The video gallery screen, like the other gallery and full-screen screens, is written against cryptic names such as h_2 for its base activity, p_2.a() for the toolbar back tap, and A0()/z0() for saving and restoring the grid's scroll position. Nobody can tell what these do. The screen should read in terms of the standard AndroidX activity, back-navigation and layout-manager state APIs, and behave as it does now.

VideoGalleryActivity currently extends h_2, the toolbar-toggle click listener calls p_2.a(), and onPause/onResume pass the grid's scroll state through getLayoutManager().A0() and z0(scrollState). None of these names say what they mean. From how they are used, I read h_2 as the AppCompat activity base, p_2.a() as "go back", and A0/z0 as the layout manager's onSaveInstanceState/onRestoreInstanceState pair. So I switch the base class to AppCompatActivity, send the toolbar tap through getOnBackPressedDispatcher().onBackPressed(), and call the named save and restore methods. I keep the ordering the existing comment describes: state is captured before super.onPause() and handed back before super.onResume(). The dispatcher route is better than calling finish() directly because it runs any registered OnBackPressedCallback first, though its fallback is the default Activity back behaviour, so an onBackPressed override in the activity does not run.

ImagesGalleryActivity, FullScreenVideoActivity, FullScreenImageActivity and MyChatViewActivity use the same h_2 and p_2.a() pattern, so they get the same treatment. The other files and the ones I have not opened still need a check for leftover references to these names. A test should confirm that tapping rel_toolbar_toggle leaves the screen, and that the grid's scroll position survives a pause followed by a resume.